Several files cast the result of findViewById, or a plain Object, to View even though the value is already a View or is compared by reference. These casts trigger redundant-cast lint warnings and clutter the code. The goal is to drop them without changing behavior.

In the view-holder setup of CV_PostFollow, the post text box, the line and the post text are added to vh.objects with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing except raise a warning. The same pattern shows up in PostListItemView for replyLayout. In AutoPlayViewpager's isViewFromObject, view == (View) obj is a reference comparison, so the cast adds nothing there either. Removing these casts leaves the behavior unchanged.

I keep the narrowing casts, such as (TextView) and (ZSImageTableView), in the same block. Those might carry meaning if callers expect the specific types, and whether vh.objects is typed loosely enough to make them redundant still needs a look. The order in which items go into vh.objects stays exactly the same, because callers probably read them by index. There is nothing new to test. A build that still compiles, with the existing list and pager screens working as before, is the real check.